Kotlin code, such as the URI handling that is being moved to Kotlin, needs to read the activity component from `MtsApplication` as a plain static property named `activityComponent`. Today the cached component sits in a private field under a different name, so only Java-style getter calls can reach it.

Right now `MtsApplication` keeps the activity-scoped Dagger component in a private static field, `mActivityComponent`. `getActivityComponent()` builds it lazily from `mAppComponent` and caches it, and `clearActivityComponent()` resets it to null. The Kotlin callers being added expect to write `MtsApplication.activityComponent`. A private `m`-prefixed field gives them no such property. I rename the field to `activityComponent`, make it public, and point the getter and the clear method at the new name so the lazy creation and the reset work as before. I add a comment noting that the field is public for Kotlin and that the getter is what creates the component.

The catch is that a direct field read skips the lazy path. It returns null if nothing has called `getActivityComponent()` yet, or right after `clearActivityComponent()`. Kotlin callers probably need to tolerate null, or go through the getter when they must have a value. The getter itself still dereferences `mAppComponent`, which is null before `onCreate`, and that does not change. A test should check two things: the field reads null before the first getter call, and after the getter runs it holds the same instance. After a clear, the next getter call should create a fresh component.